The network monitor's Toothpick factory still holds unresolved merge-conflict markers, so the module does not compile. Its two halves also disagree about whether the monitor is a scoped singleton. The factory needs to agree with the resolved monitor class, which no longer carries @Singleton, so that the monitor is built and shared the way the DI setup intends.

Right now the factory has two bodies for NetworkMonitorImpl__Factory between conflict markers. The HEAD body builds the monitor from the root scope's Context and answers true to hasScopeAnnotation and hasSingletonAnnotation. The c9ede8f body says a DI module binds the monitor as a singleton and answers false to hasSingletonAnnotation. The network files in the rest of the merge are settled toward c9ede8f. NetworkMonitorImpl drops @Singleton and moves to read(), and NetworkState gains connectionId. The factory's flags have to describe the class's annotations, so the HEAD body is now stale.

I'm keeping the c9ede8f body whole. I'm not mixing in HEAD's overrides, because a factory that claims a singleton annotation the class lacks would make Toothpick cache the instance in its own way, next to the module binding. I still need to check two things. First, that the module really binds NetworkMonitor as a singleton. Second, that the incoming getTargetScope and scope flags suit that binding, so one callback registration serves the app. A test should resolve NetworkMonitor twice and get the same instance. It should also check that the factory reports no singleton annotation.